The message batch processor no longer matches the types it works with. The messages carried by a group chat batch are a private chat message type, but new-message collection and dispatch still treat them as plain chat messages. The name summaries also call a user-card filter that is not meant for group chat lists. The processor should again build and dispatch the per-chat message map and the name map straight from group chat batches, so new-message notifications and name lookups keep working.

Today collectMessageContents builds a map from chat id to an immutable list of ChatMessage. It puts in only batches whose getMessages() is non-empty, keyed by getMessageId(), and a repeated id keeps the last batch. notifyNewMessages passes that map to getMediaStore().dispatch when it is not empty. The element type is the problem: the batch messages are probably the PrivateChatMessage type from the message2 package, and dispatch probably expects that type too, though I still need to check its signature. I could convert each message into a ChatMessage, but that adds copying and may drop fields the media store relies on. It is simpler to declare the map with the type the batches already carry. I will spell that type out in full, because the file already refers to ChatMessage and I am not sure a short import would stay unambiguous.

buildMessageSummaries has the same kind of mismatch. filterUserCards probably takes a different list type, so I will switch to the MessageFilterUtil variant that accepts group chat lists. I need to confirm it filters the same way, so that NameMapUtil.buildNameMap gets the same input. The behaviour stays the same: empty batches are skipped, and an all-empty input means no dispatch. Tests should pin down that the map is keyed by message id, that the last batch wins for a repeated id, that nothing is dispatched when every batch is empty, and that the summaries match the expected names.